The view record type that ViewBusiness returns has accessor names that say nothing about its contents. For example, getNote holds the view description and getLabel holds the view name. This makes callers like TipB01 easy to misread. The record should be exposed under names that say what each field means. The existing query and lookup behaviour must stay the same.

In TipB01's case 3, the code asks ViewBusiness.findByViewAndConnection for a view by ID, with a null connection. If a view is found, it appends the result's getNote() to the buffer. The type is RecordData, and its getters (getCostLow, getLabel, getNote, getRate, getTotal, getTitle) don't match their roles: view ID, name, description, form ID, category and SQL text. ViewDao binds getNote to "viewDescription", which confirms that this call is reading the description. Keeping RecordData and only adding comments would leave every caller just as opaque. So I'm moving the whole view path onto a ViewEntity type whose getters name their columns.

This file only needs the import swapped, the local's type changed, and getNote replaced by getViewDescription. The null check stays as it is. ViewDao, DuplicateB00, EditUserViewB00, UserViewB00 and the ViewBusiness signatures must switch together, or the build breaks. A test should confirm that case 3 still appends the stored description and appends nothing when the view is missing.